The holiday filter's stored titles have no binding in the data module. Nothing resolves the filter store when it is asked for as EventCache. Without it, the holiday filter dialog and the event loader cannot reach the per-calendar unchecked holidays, so the filter cannot be saved or applied.

The data module binds several stores, such as SettingsStore and DateFormatSettings, through ModuleDefinitions entries cast to the interface callers use. There is no entry for the holiday filter. HolidayScreen resolves its store lazily through cacheLazy, and the OK handler writes to HolidayFilterStore. The store keeps titles under "filter_holidays::<calendar id>", joined by "::". With no EventCache binding, resolving cacheLazy would fail. The code path also has to move from the library internals into DialogClickHandler, where kind 0 now gets handled.

HolidayFilterStore has a no-argument constructor and gets its SharedPreferences through KoinJavaComponent.inject. Because of that, I can register it with a plain single<EventCache> { HolidayFilterStore() } and skip adding a numbered ModuleDefinitions case. It is a single, though the lazy preferences are a static field and are shared either way. I still need to check that EventLoader asks for EventCache and not the concrete class. A test should resolve EventCache from the module and confirm the result is a HolidayFilterStore that returns null when no titles are stored.